The role-trial dialog controller that runs in the main process still depends on a set of helper types that the rest of the desktop app no longer uses. These include wrapper scheduler providers, a wrapper event bus and logger, an app type under an unclear package name, the misspelled event bean, and the old prefs helper. Neighbouring bathmos classes have already moved to standard RxJava schedulers, the shared logging and app context, and the corrected event bean. This controller needs the same treatment so it compiles against the current modules and behaves the same way: pay results still arrive, and UI work still runs on the main thread.

The controller does all of its threading through two wrappers. `SchedulerProvider.io()` handles background work and `MainThreadScheduler.mainThread()` handles UI work, both for the `observeOn` calls and for direct `scheduleDirect` calls in `showLoading`, `hideLoading` and the pay-result dispatch. It listens for pay results with `@Subscribe` from the `sf` package, which takes an `EventActionBaen`. It logs through `w1.Logger3` and gets its app type from `wc.App`. `restoreRole` calls `getRoleManager()`. The `isAppInstalled` check in the payment launch path asks `CtaPrefs.getBathmosPackageName()` which package to look for.

The other files in this migration show the target. `BathTrackObserver`, `UserWebInterface` and `SessionViewModel` now use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, plus `logging.Logger3`, `app.AppContext as App`, `com.misadex.exception.IpcApiException`, and `SpUtils` in place of `CtaPrefs`. Once the old types are gone, this file won't build. So I map each old symbol to its new counterpart. I keep the `App` alias so that the constructor and `app.getApiService()` calls read the same.

The scheduler mapping here is direct. Every `SchedulerProvider.io()` becomes `Schedulers.io()`. Every main-thread reference becomes `AndroidSchedulers.mainThread()`. That includes the places where I call `scheduleDirect` with a `Runnable`, because the standard main-thread scheduler supports that too. In the `onPayFailed` and `onPaymentCancel` chains, both `subscribeOn` and `observeOn` use io, and I keep that. `SessionViewModel` had a separate `background()` call that also became io, but nothing in this controller used that. I'm keeping the thread placement exactly as it is and not taking the chance to rethink it. In particular, the `Completable` that re-shows the trial dialog stays on io as it does now.

The event bus is the riskiest part. `onEvent` only fires if the poster of the pay-result event uses the same bus as the `@Subscribe` annotation. I'm moving to `org.greenrobot.eventbus.EventBus` and `Subscribe` with `EventActionBean`. Where the pay SDK posts `"payResult"` still needs a look, to confirm that it posts the corrected bean type on that same bus and that registration here goes to that bus. If either differs, the subscriber silently never runs and payments would appear to hang behind the loading dialog. I'm leaving the parameter names `eventActionBaen` and `baen` alone, since only the types have to change.

Two calls change in ways that are more than imports. `restoreRole` has to use `getRoleChangeMgr()`, and I need to check that the app interface really exposes it with the same `restoreRole()` behaviour. The installed-app check will pass `context.packageName` instead of the prefs-provided bathmos package name. That only matches the earlier behaviour if the bathmos component lives in the host package. I need to verify this against the `ComponentName` built right after the check, because otherwise the check would pass for a package that doesn't hold the target activity. `CreateOrderResult` moves to `com.wx.desktop.core.httpapi.response`, and its fields should be checked where the order response is read.

For tests, I want to post a `"payResult"` `EventActionBean` on the greenrobot bus with a matching order and code 0, then assert that `onPaySuccess` runs on the main thread and `currentOrder` is cleared. A matching order with a non-zero code should reach `onPayFailed`. A non-matching order should do nothing. A payload missing keys should be caught by the `JSONException` log path. I also want to check that `showLoading` and `hideLoading` toggle button disabling and show or dismiss the single reused `LoadingDialog` on the main looper, and that `restoreRole` reaches the role change manager.